The mesh SOS callback and its neighbours use a home-grown set of callback interfaces and a homemade unit value, not the standard Kotlin function types and Unit. That duplicate layer should go, so these callbacks can be passed anywhere a Kotlin function is expected.

MeshSosCallback currently implements our own Callback3 and returns UnitValue.INSTANCE after posting a MeshSosNotifier to the UI thread. It casts the second and third arguments to Double for latitude and longitude. The third parameter is typed Serializable. I want it to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. With those, any Kotlin caller can hand it straight to code that expects a three-argument lambda. I'm giving the generic parameters explicitly as Object, Object, Serializable, Object so the existing invoke signature stays as it is. The casts and the UI-thread behaviour don't change, so a mismatched argument still throws ClassCastException.

The same swap has to happen across the package together. MainActivityAction, MainActivityCallback, LocationCallback and TaskRunnable move to Function0 or Function1 and Unit. FrameHolder becomes Ref.ObjectRef, so its value becomes element. Anything built on the old collection and range helpers moves to the Kotlin stdlib equivalents. A test should call invoke with Doubles and confirm it returns Unit.INSTANCE and posts exactly one notifier.